When loading traits fails because `getTraits` throws, the traits list screen stays stuck in its loading state for good. The screen should move to an error state so it can show that the load failed, instead of spinning forever.

At the moment the `init` block in `TraitsListViewModel` launches a coroutine on `viewModelScope`, sets `UiState.Loading`, and then sets `UiState.Loaded` with the result of `repository.getTraits()`. If that call throws, the exception escapes the coroutine and the state is never set again, so it stays Loading. The doc comment even says this. `UiState.Error` is the state I want here, and I'm assuming it already exists, which probably needs a quick check.

I'll wrap only the `getTraits` and Loaded step in a try/catch, and I'll catch `Exception` rather than `Throwable`. `CancellationException` has to be rethrown first. Otherwise, clearing the view model while the load is in flight would be swallowed and turned into an Error state on a dead scope. I also need to update the doc comment. Tests should cover three cases: a repository that throws ends in Error, a successful load still ends in Loaded, and cancellation does not produce Error.